The promotions main screen keeps a one-use local variable that only holds the loader view long enough to hand it to setLoader. Across the codebase, such throwaway variables clutter the code. Inline it so the setup reads directly, with the loader behaving exactly as before.

In onCreate, PromotionsMainActivity looks up R.id.loader_lay into a local LoaderView named loader. It passes that straight to setLoader and never uses it again. The comment and the startLoader call after it depend only on the loader having been set, not on the local. Once the local goes, the LoaderView import is unused in this file, so it goes too. Leaving it would trigger an unused-import warning.

This is the same cleanup I am applying elsewhere: the errorMessage local in ChangePasswordActivity, readString in PreferenceUtil, the Handler in ChangePassPage, the balance string in BasePage and the Thread locals in MessageFragment. Passing findViewById's result directly works only if setLoader's parameter type lets the generic findViewById infer a LoaderView or a supertype of it. That probably holds, since the typed local was assigned from findViewById and then passed in, but I still need to confirm it compiles. Behaviour is unchanged, and the call order of setLoader then startLoader stays the same. A check only needs to confirm the loader still appears before requests and stops on an empty response.